The download manager, along with several other classes in the download, achievement, ad, image-upload and match-result code, is full of statements that build a diagnostic string with a StringBuilder and then throw it away. Nothing is logged or stored, so these statements only allocate objects and make the code harder to read. Some sit on hot paths, such as the download retry loops and the pause and resume handling. The dead string building should go, and download, pause and resume behaviour must stay exactly as it is.

In this class, requestDownload, pauseDownloadTask and the two receivers that auto-pause and resume on media mount each build a StringBuilder and drop the result. In the auto-pause path one builder is even assigned to a local named settings that nothing ever reads. They look like leftover log calls whose logger is gone. Nothing consumes them, so deleting them cannot change behaviour. The one thing I have to confirm is that each argument is free of side effects. The arguments are toString on the request, task.isDownloading(), taskMap.size(), lastPausedSize and the running size total. These are plain reads or accessors, though I will glance at DownloadRequest.toString and isDownloading to make sure.

I could wire these strings into a real logger instead. That would add output and cost that nobody asked for, and the existing comments already record the intent, so plain deletion is the right move. The same pattern appears in DownloadTaskManager, AbstractDownloadTask, AchievementManager, PlayerProfile, RoundResultManager, AdListCallback and CompressedImage, so I will clear all of them together. In DownloadTaskManager the builder reads infot.taskType, and the next line reads it as well, so removing the builder does not change whether that can throw. In CompressedImage the null check on result guards only the builder, so the whole if block goes. The two-branch pause logic in pauseDownloadTask, the summing of pauseTask results and the lastPausedSize update when size is greater than zero all stay unchanged.

A test should show that autoPause still sums the sizes pauseTask returns and updates lastPausedSize only when the total is above zero. It should also show that pauseDownloadTask still pauses and posts 104 on both branches, and that mounting media still resumes only the paused tasks on the matching volume.